When a request is retried, the stored cookies are attached as separate headers, each named after the cookie itself, so the server never receives them as cookies. The retry should send the stored cookies in a standard Cookie header so that session state survives the retry.

Right now attachCookies pulls the cookies for the clone's URI from CookieStore2 and calls builder.add(cookie.name(), cookie.value()) for each one. A session cookie therefore turns into a header such as "sessionid: abc" and not into part of a Cookie header. Servers read cookies only from the Cookie header, so the retried call looks unauthenticated. The header name itself is the bug. Switching to a different reflection target would not fix it. The fix is to join the pairs as name=value, separated by "; ", and put them in one Cookie header.

I use set and not add, so any Cookie header already on the request is replaced and not duplicated. That does drop cookies that were attached by some other route, which probably deserves a quick check. If the store returns nothing, I leave the headers untouched and never write an empty Cookie header. The reflection write through ReflectUtils.setField stays as it is. A test should cover three cases: several stored cookies produce exactly one "Cookie: a=1; b=2" header, no stray per-name headers appear, and an empty store leaves the headers alone.